The map color and map service-flow services are full of redundant casts on the results of `JsonUtil.fromJson`, for example `(MapDataResp)` and `(Map<String, Object>)`. In places they are paired with `@SuppressWarnings("unchecked")`. These casts add noise and hide real type-checking warnings. The code should read cleanly, with no behaviour change. Parsed JSON should go straight into typed local variables, with no casts or warning suppressions.

In `MapColorService` the JSON helper's result is cast explicitly every time. The request map is cast to `Map<String, Object>` when parsed with `new TypeRef()`. The service response is cast to `MapDataResp` in the method that calls the map-data service and again in the later method that computes ratios. `MapServiceFlowService` does the same thing in four places. Two of its map casts also carry `@SuppressWarnings("unchecked")`. It looks like `fromJson` now infers its return type, taking `T` from the class argument or the type reference, so these casts do nothing. I still need to confirm that signature before removing them, because a raw `Object` return would stop compiling.

The plan is to drop each cast and let inference do the work. In the service-flow file I also remove the suppression annotations, since nothing unchecked is left. Because `TypeRef` is used raw, the map assignment may still raise a raw or unchecked warning. That is worth a look, but it is not a reason to keep casts.

Runtime behaviour stays the same. The values read from the map, such as `poorPercentage` and `generalPercentage`, are still `Object` and are only used in their `toString` form. A null or malformed response fails the same way it did before.

No new test is strictly needed. Existing tests that parse `MapDataResp` and the percentage map should keep passing. The main check is that both services compile cleanly.